The shape colour handler no longer fits the rest of the drawing code. The graphics colour class, the theme model and the shared element-handler base class have all been reworked, and colour reading in shapes must follow them so the module builds again. The outcome should be the same colour values as today, whether from sRGB hex, scRGB percentages, system, preset or scheme colours, with their modifiers. Scheme-colour and fill/line-reference handling should keep working on top of it. Nothing should change in what a parsed document looks like.

ColorElement reads a DrawingML colour element and hands the result to a ColorResolver. In handleChild it picks out the colour child by local name. scrgbClr components are scaled by 255/100000. srgbClr goes through parseColor and ColorParser.parseHexColor. hslClr and prstClr currently end up as black. The resulting ARGB is stored in the shared colorBuilder box, and a ColorModifier is pushed for the child so modifiers can change that box in place. In finish, if a builder exists, it wraps the value in a colour and calls resolver.setColor with colorName. Today everything is typed against the old Color class and the child is entered through this.pushHandler.

The reworked base class uses new names. Child entry goes through the static startChild, which calls startElement on the new handler before pushing it onto the document, so the parent is still current during the child's startElement. finish is probably declared protected there now. The colour class these handlers share is now Color2. So I retype ColorResolver's getColor and setColor, plus every local and constructor in this file, to Color2. I make finish protected and call startChild in place of pushHandler. Adding a compatibility alias for the old Color or keeping pushHandler would leave two paths into the document stack, so it is cleaner to follow the base class directly. The getLocalName(name, session) call already matches the new instance method.

The subclasses have to stay consistent. SchemeColorElement overrides finish, and although its override could legally stay public, it becomes protected too. They implement ColorResolver, so their setColor and getColor signatures move to Color2. They also switch to the new theme types: ColorStyle with getFillStyle, LineStyle with getLineStyle, and ThemeModel in getTheme. Any other ColorResolver implementors probably need the same retyping, and that still needs a look. The constructors Color2(int, boolean), Color2(int) and Color2(r, g, b), plus getArgb, must keep the semantics the old class had, or the values will drift silently.

A test should pin down that an scrgbClr with full-scale components and an srgbClr hex value produce the same ARGB as before. It should check that an element with no recognised child never calls setColor, and that a modifier child is pushed onto the document with its startElement running before the push. It should also confirm that the scheme and line reference paths still copy theme entries, so a colour override leaves the shared theme style untouched.